The processor's timeout check misbehaves whenever it runs outside a `process()` call. Before the first call it reports "PROCESS TIMEOUT" straight away, and after a call ends it keeps judging against that call's old start time and limit. Subclass code that checks for termination outside an exchange then fails for no reason. The time limit given to `process()` should apply only while that call is running.

Right now `process()` stores `startTime` and `timeoutMs` on entry, even when it returns early with NOT_SUPPORT. `checkTerminated()` then throws once `System.currentTimeMillis() - startTime > timeoutMs`. Before any call, both fields are zero, so the test is true at once. After a call, the fields keep their last values, so any later check with enough time gone by throws a TerminatedException with PROCESS_TIMEOUT. Nothing marks "no exchange running". Subclasses probably call `checkTerminated()` from helpers that can also run outside `process()`, and I still need to check where.

I'll replace the two fields with one `deadline`. It starts at `Long.MAX_VALUE`, is set to now plus `timeoutMs` only once the null checks on `commProxy` and `protoStrategy` pass, and goes back to `Long.MAX_VALUE` in the `finally` block. Outside a call, the comparison `now > deadline` then can never be true. With an int timeout, adding it to the current millis cannot overflow. I'll also move the `cancelSent` reset past the early return, so a rejected call leaves no state behind. I'll reword the doc comment to say the limit is the one passed to `process()`.

A test should pin down three things:
- `checkTerminated()` does not throw before the first `process()` or after one finishes, even long after its timeout.
- It still throws PROCESS_TIMEOUT during a call once the time given to `process()` has passed.
- A NOT_SUPPORT return leaves the timeout state unchanged.